The VIP intro editor's save callback hands back its result with a bare -1, plus a comment explaining that -1 means "OK". The same kind of magic number shows up elsewhere in the app for result codes and view visibility. Readers should see the intent directly, with no translation comment needed.

In EditVipIntroSaveCallback, a save with no exception shows a toast and puts the trimmed input text into an Intent under "vipIntro". It then calls setResult(-1, resultIntent) and finishes the activity. The literal -1 only makes sense because of the comment beside it. That is fragile. The number means nothing at a glance, and if someone edits the comment and forgets the code, the two drift apart.

The callback is a plain class, not an Activity subclass. It cannot use RESULT_OK unqualified the way the activities can use RESULT_CANCELED in their onActivityResult methods. So I import android.app.Activity and write Activity.RESULT_OK, and the comment shrinks to cover just the extra payload. Activity.RESULT_OK is -1, so the result code the callers receive stays the same, and a test only needs to check that a successful save still returns RESULT_OK with the trimmed text. The same cleanup goes into the onActivityResult checks and the adapter's visibility calls.